Calling clearCache() on ExtendedCompositeConfiguration does nothing for configurations built by the factory. Values changed directly in the database keep showing their old cached values, even after an explicit clear. Both the default part and the server-specific part should drop their cached values on clearCache(), so the next reads return the current rows. That is the whole point of the method.

Right now clearCache() checks whether getDefaultConfiguration() and getServerConfiguration() are CachingDatabaseConfiguration instances and clears them only if they are. The factory probably hands these parts in as SubsetConfiguration views wrapped around a CachingDatabaseConfiguration, keyed by prefixes like "defaults." and "web1.", so I still need to confirm that in the factory. If so, both instanceof checks fail and the method quietly does nothing. The fix is to look through a SubsetConfiguration to its getParent() before the instanceof check. I'll put that in one private static helper and call it for both parts, so the two branches don't drift apart. Any other kind of configuration is still skipped, as the doc comment says, and the comment needs rewording to mention subsets.

If both subsets share one parent cache, that cache gets cleared twice. That should be harmless. A test should read a server-prefixed key and a defaults key, update both rows through JDBC, and check that the old values are still served. It should then call clearCache() and check that the new values come back.